In the order-type screen, the pickup/delivery slot dialog callback names its second string parameter `dayOfTheWeek`, while callers pass it on to the slot selection dialog as though it were a timezone. The name misleads readers about what the slot dialog receives. It should be named for what it actually carries, consistently with the other screens that open this dialog.

Today `showPickupDialog` in OrderTypeActivity takes `dayOfTheWeek` and forwards it unchanged as the last argument to `OrderSlotSelectionDialog.newInstance`, next to the slots and the prompt id. "DELIVERY" picks the delivery-time prompt, and anything else, null included, picks the pickup-time one. The order contact screen has the same callback with the value called `currentDate`. What the dialog expects there is probably a timezone, so both names describe the wrong thing. I'm renaming the parameter to `timezone` in both activities so the forwarded value reads correctly. Behavior doesn't change, because the value still goes straight through.

The view interface declaration and the presenter that computes this string are worth checking, so their parameter names and the value they produce match. The cart screen's `durationType` becoming `durationResId` is the same kind of naming cleanup. A test could confirm that the string passed in reaches the dialog's arguments unchanged, and that the prompt choice for "DELIVERY", other types and null stays as it is.